The item views and their helpers cast the weak `activityRef` back to `BrowserFragment` every time they use it, even though it already refers to that fragment. The casts clutter the code and hide the reference's real type. Callers should use the fragment directly, with behaviour unchanged.

The thumbnail task and the audio, section, button and seek-bar listeners all read `activityRef.get()` and wrap each use in a `(BrowserFragment)` cast before calling `getActivity()`, `openNodeByUid`, `getPlayer()` or reaching `adapter`. The casts suggest the weak reference is declared with a wider type than what it holds. It probably lives on the base item view. If its declaration is typed as `WeakReference<BrowserFragment>`, every call site can drop the cast and the compiler will check the type instead of a runtime cast. I still need to look at that declaration and at where it is assigned in `bind`, since other files change as well.

In the Vimeo task the existing null checks on the reference and on its activity stay as they are. Only the casts go, so load-or-skip behaviour is unchanged. No new logic is involved. The build compiling, and thumbnails, audio and section toggling working as before, is what a check should pin down.